The personal circle feed is buggy when scrolling or when a header view is present. Once a header is added, items show the wrong layout type, because the item type is worked out for the entry one position off from what is bound. Recycled rows keep state from earlier items: a stale second praise icon, a share button left visible, or an old voice duration like "12S" on a voice post that has none. Some posts also crash when the target relative id is missing. Every row should show only its own data, whatever the scroll or header state.

The adapter binds several view types (text, image, voice and others) through separate holder blocks, each filling in publish time, content, comment count, praise and share controls from a PersonCircleBean. getItemViewType returns a header type, then an empty-view type when datas is empty, and otherwise reads datas.get(position) and switches on getDynamicType. That last step ignores the header. When mHeaderViews is non-empty, adapter position 1 is the first data item, but the type lookup reads datas.get(1). So the type of the next bean is used, which gives mismatched layouts and probably an index error on the last row. The fix is to subtract one from position when a header exists, matching how binding must already map positions. I'll check that onBindViewHolder and getItemCount use the same offset rule so the two stay consistent.

The other symptoms are the usual RecyclerView recycling leaks. Several branches set a view's state only in one arm of a condition. The voice block sets mCircleItemRecordTime to seconds plus "S" when getSeconds() is greater than 0 but never clears it otherwise, so a recycled voice row shows the previous item's duration. I'll add an else that sets empty text. In one block, mCircleItemShareTv is set VISIBLE or INVISIBLE inside an inner if/else, but the outer if has no else. When the outer condition fails, the share view keeps whatever a previous binding left. The outer branch needs its own else that makes it INVISIBLE, since that is the default the inner branch already uses.

mPraiseIcon2 is never reset in the text, image, voice and another holder block. Elsewhere it is presumably made visible under some condition, so a recycled holder can carry it over. Setting it GONE early in each of those binding blocks gives a clean baseline. Any later logic in the same block that wants it visible can still turn it on. I'm placing the reset shortly after publish time is set, before the praise and comment list handling, so it cannot override a deliberate show later on.

The share visibility check in two blocks calls personCircleBean.getTargerRelativeId().equals(...). The target relative id can be null for posts without a target, and then this throws a NullPointerException during binding. CacheUtils.getString with the "0" default returns a non-null value, so flipping the comparison so the cached string is the receiver avoids the crash and keeps the meaning. The first operand, getRelativeId().equals(...), I'm leaving alone. The relative id should always be set for a post, though that is worth a look. The odd spelling "Targer" is the existing accessor name and stays as it is.

I'm keeping these as local resets in each block rather than adding one shared reset routine. The holders are separate types with different fields, so a common helper would need casts or an interface the code doesn't have. Explicit per-branch resets match the existing style and are easy to check.

Tests should cover: with a header present, getItemViewType at each position matches the dynamic type of datas at position minus one. A voice item with zero seconds bound into a holder that first showed a non-zero duration ends with empty record time. A bean with null target relative id binds without throwing, with share INVISIBLE unless the relative id matches. And a holder rebound from a praised item to an unpraised one hides mPraiseIcon2.